The carousel channel list reader, like its sibling readers, calls OkHttp and the exception-printing helper through single-letter names whose meaning is unclear: `builder.a(...)`, `new Request.Builder().a().a(this).a(...).a(...).b()`, `mResponse.d()`, `mResponse.h().f()`, `a.a(e)`. Nobody can tell at a glance what a call does, and the code does not line up with the public OkHttp API. I want these readers written against the normal, readable OkHttp and desugar runtime names. Behaviour must stay exactly the same, so the request signing and response handling can be reviewed and maintained.

Today `createUrl` computes an HMAC-SHA1 signature and fills three headers on an `okhttp3.Headers.Builder`: `ssgw-channel`, `ssgw-timestamp` and `ssgw-sign`. It does this through `builder.a(name, value)` and finishes with `builder.a()`. `getHeaders` falls back to an empty header set when no headers exist yet. `doRequest` builds the request as a chain of `a()` and `b()` calls. A new thread then checks `mResponse.d()`, reads `mResponse.h().f()`, reports `mResponse.c()` on failure and closes `mResponse.h()` in the finally block.

None of these names says what it does. In the request chain, `a` is overloaded four ways and can only be told apart by argument type: no argument, the reader itself, a URL string, and a `Headers`. On `Response`, `c()` is the status code, while on `Request` `c()` returns the headers. So the same letter means different things on different types. That is the real maintenance hazard.

I read each call from its argument type and its use:
- the no-argument first call on `Request.Builder` is `get()`, then come `tag(this)`, `url(...)`, `headers(...)` and `build()`;
- on the request, `c()` feeds a header log line, so it is `headers()`;
- on the response, `d()` gates the success branch, so it is `isSuccessful()`;
- `h()` is `body()`, and `f()` yields the JSON string, so it is `string()`;
- the `c()` passed to `queryFailed` is `code()`;
- the header builder's two-argument `a` is `add` and its no-argument `a` is `build`;
- the `a.a(e)` in the catch blocks becomes `ThrowableExtension.printStackTrace(e)`, with the import changed to match.

I only rename, and do not restructure the readers or move them onto a shared helper. Keeping the change mechanical makes it easy to check call by call. The sibling readers get the same treatment: the logo cover reader, the program list reader, and `LiveEventReader`, where the types `s` and `y` become `Headers` and `Request`. Any other readers that use the same short names still need a look.

Ordering is the subtle part. The comment in `doRequest` says `createUrl` fills the headers, so `getHeaders` must run after it. Java evaluates the chained calls left to right, so I keep `url(createUrl(null))` before `headers(getHeaders())`. Swapping them would send an empty header set with no signature.

The body is read once into `sval` and reused, and the finally block still closes it whenever a response exists. `string()` consumes the stream, so I must not add a second read. The second argument to `querySucceed` is `body().toString()`, which is the body object's string form rather than its text. That is what `h().toString()` did before, and I keep it unchanged because this task is about naming; it may deserve a separate look.

A test against a local mock server should pin down several things:
- the request is a GET;
- it carries `ssgw-channel`, `ssgw-timestamp` and a non-empty `ssgw-sign`;
- the request tag is the reader;
- a successful JSON reply reaches `querySucceed` with the parsed bean;
- a non-success status reaches `queryFailed` with that exact status code;
- the response body is closed on every path once a response exists, including early returns and exceptions.